The test class for Tink ECDSA P-256 JWT decoding is being trimmed as part of a wider clean-up of the interapp test suites. The tampered-signature case should leave this class. The class keeps its decoding cases, such as the one that rejects an expired token.

The class currently holds tests that encode a token and pass it to AuthorizationResponseCodeJWT.decodeJWT with "app", "commonhealth" and publicKeyset. One of them, tamperedSignatureIsRefused, splits the encoded token on dots and sets the character at index 5 of the signature segment to 'B' if it is 'A' and to 'A' otherwise. It then expects InterappException.InvalidJWTSignature. The same clean-up removes other assertions elsewhere: the actionStrings check, a post-close authorization-status check, and "no connection" emptiness checks. So this removal is one part of a consistent trim and not a one-off.

Deleting the method is the whole change here. The encode helper, the expired-token test and the imports that the remaining tests use stay as they are. I still need to check whether assertThrows or InterappException become unused imports after this. The expired-token test still uses assertThrows, so that one probably stays. I also need to look at whether signature rejection is exercised somewhere else in the project, because after this no test in this class pins down that behaviour.